The display-settings pickers in SettingsContentLambda call CycleComposables.OptionPicker. That call no longer resolves to a picker that matches the settings screen's arguments, so the settings content cannot draw its option pickers. The fourth picker has a second problem: it passes SortKeys.byStatus directly as its item content. Its type does not match what the picker expects for items. The settings screen should again show each picker. The label should open a menu of options, and choosing one should report its position. The status-sort picker should keep its fixed three entries.

Every picker in this settings lambda follows one pattern. It builds a remembered label lambda and an item lambda, plus a remembered EventSink for onSelect. It then calls CycleComposables.OptionPicker with a size, those three, a null modifier, the composer and a flags int: 432 for the list-driven pickers and 438 for the status one. The display-settings option picker now lives in a Kotlin file exported under the JVM name OptionPickers. It takes a size, a ComposableLambdaImpl label and item, an onSelect sink and a nullable Modifier. So the fix is to point all four call sites at OptionPickers.OptionPicker and leave the arguments and flags alone. CycleComposables probably still holds other composables, such as CycleToggleRow, so I don't try to rebuild OptionPicker there.

The status picker needs extra work. Its item is taken straight from SortKeys.byStatus, and that value is the runtime's own lambda type rather than the ComposableLambdaImpl the picker declares. I wrap it in a new ComposableLambdaImpl with key 87590581, the byStatus block, and tracking off. Changing the parameter type of OptionPicker is the other option, but it would touch the three other call sites that already pass ComposableLambdaImpl. The picker casts item to a Function3 of position, composer and flags. That works only if ComposableLambdaImpl forwards invoke to its block, which I should confirm. The size stays a literal 3, so it still has to match the number of entries byStatus can render. The existing comment about that coupling stays.

A test should render the settings content and open each picker. It should check that size rows appear and that tapping row n passes n to onSelect and closes the menu. It should also check that the status picker shows exactly three items drawn by byStatus.